The Robolectric test helpers can only open MainActivity with a stored config. They give no way to work with what the app shows after that. We are about to write screen tests for the on-air day tabs, a pack's episode page and mylist. Each of these needs to do the same few things: wait until a given screen is on, pick a day tab and read or tap its list rows, start a pull-to-refresh, and read or act on a snackbar. Without shared helpers, every test class would repeat brittle view-walking code. What we want is a small shared set of steps that read like a user's actions.

Right now the shared test file stores config in a local server and starts MainActivity through launchMain. Everything past that point is left to each test. The new OnairFragmentTest, EpisodeFragmentTest and MylistFragmentTest between them need to reach into the navigation setup, the on-air tab pager, RecyclerView rows, SwipeRefreshLayout and Snackbar. So I want one set of helpers that they all import.

The first helper finds the fragment on screen. The activity hosts a nav host under R.id.nav_host_container. The fragment the user sees is that host's childFragmentManager.primaryNavigationFragment. I'll make the helper an inline reified function so a test can call shown<EpisodeFragment>(main) and get the typed fragment back. Navigation and loading are asynchronous, so the helper goes through the existing waitFor. It requires the right type and also a non-null view, because tests call requireView() or binding straight after.

For the on-air screen, onairDay waits for OnairFragment and then waits for the TabLayout (R.id.tabs) to have more than `day` tabs before selecting that index. The pager keeps several child fragments alive at once. To pick the page actually shown, I look at isMenuVisible, which ViewPager adapters set on the current page. That is probably more reliable than guessing by index. The helper then waits until R.id.list has at least one child row, so callers see data that has loaded rather than an empty adapter. rowTexts and tapRow look only at rows that are attached, and that is fine for the short test lists. tapRow uses first, so a missing title fails loudly.

Pull-to-refresh is awkward because Robolectric can't replay the drag gesture, and setRefreshing(true) doesn't call the listener. I'll read the private mListener field by reflection and call onRefresh. That is exactly what the real gesture triggers at its end. The cost is a dependency on the library's field name. For snackbars, I scan the direct children of the given root for the last Snackbar.SnackbarLayout. That assumes the fragment view is the root that Snackbar picked, which the tests will confirm. snackbarTexts returns an empty list when no snackbar is there, so waitFor can poll it safely. tapSnackbarAction clicks the material snackbar_action view.

The file also needs imports for Fragment, FragmentActivity, RecyclerView, SwipeRefreshLayout, Snackbar, TabLayout and OnairFragment. The tests themselves pin the behaviour down. They check that the day tabs read Mon through Sun with today selected, that Monday lists "Harbor Lights" and "Iron Garden", and that tapping a row opens EpisodeFragment. They also check that a dropped /onair request shows "Network error" and "Retry" and that the retry action reloads the list.